In AdManager, the ad-selection routine builds a large number of diagnostic strings on every call. These cover each network's percentage and cut-off, the random value, and the Samsung AdHub cut-off. None of them is ever logged or read. They add allocation and string concatenation to a path that runs whenever an interstitial is chosen, and they make the method hard to read. The cut-off assignment also carries a meaningless "+ 0". Please clean this up so the method does only the work it needs, without changing which ad network gets picked.

Right now the selection method first forces adMobPercentage to 100 in the branch just before the block. Then, when initialized is false, it sets adMobCutOff to adMobPercentage + 0. After that it builds about two dozen local String objects that describe every network's percentage and cut-off: Tapgage, MobPartner, AppBrain, AdMob, Amazon, Samsung AdHub, AppLovin, StartApp, Airpush, Millennial Media and MobileCore. Outside that block it builds two more strings, for randomValue and samsungAdHubOff. None of these locals is passed to a logger or used anywhere else. They look like leftover debug output with the actual log call taken out, so all they do is concatenate strings and allocate.

The fix is to delete every one of these unused locals and write the assignment as adMobCutOff = adMobPercentage. I could instead put the log calls back behind a debug flag. I'd rather not: the strings have no consumer today, and only AdMob has a live cut-off in this path, so logging fields for networks that never take part in the comparison adds nothing. Keeping them as dead code invites someone to assume they matter.

On edge cases, building a string has no side effects, so dropping these has no effect on the fields they read. Fields such as tapgageCutOff or amazonOff may now lose their only reference in this method. I still need to check whether they're used anywhere else in the class before anyone removes the fields themselves, but that isn't part of this change. Dropping "+ 0" produces the same int value. The comparison randomValue < adMobCutOff and the interstitialAd null check after it stay exactly as they are.

A test should pin down that selection behaves the same after the cleanup. With initialized false, adMobCutOff should equal adMobPercentage, and with adMobPercentage forced to 100 that is 100. A randomValue below the cut-off should assign interstitialAd to interstitial when it's non-null. Checking the values just on either side of the cut-off would catch any accidental change to the comparison.